When a work node runs its children in sequence and one of them is cancelled or fails, the results already produced by earlier children are never released. The node returns early, before the cleanup that frees child results can happen. Over many partial runs this leaks whatever those results hold. Child results should be freed on every exit path: a cancelled child, a failed child, or an exception while resolving or collecting.

Right now the execute path runs children in a forEachIndexed loop. Each CompletedResult goes into childResults. A CancelledResult or FailedState returns from the function straight away, and the failure is wrapped with the child's name. Only after the loop does the try begin, with its finally block that releases child results. So the finally covers resolveNode and collectSingle but not the loop. An early return on the second or later child leaves the earlier results unreleased. The fix is to move the whole loop inside the existing try. The early returns from inside forEachIndexed are non-local returns from the enclosing function, so they still pass through the finally. The cancellation and failure results stay exactly as they are now. I prefer this to adding explicit release calls before each return, because that would duplicate the cleanup and miss the case where childNode.execute itself throws. The loop sitting inside the try now covers that case too.

One edge case: if the first child fails, childResults is empty, so the finally must handle an empty list. Probably it already does, but I need to check. I should also check that the release logic in the finally does not assume resolve ran. A test should use a node with two children, where the first completes with a releasable result and the second fails, or is cancelled in a separate case. It should assert that the first result is released and that the returned message and cancellation are unchanged.